Two routes of the nav graph do nothing useful today: the bookmarks entry (kind 1) and the in-app web page entry (kind 7) have no content. Opening them should show the bookmarked ads, or the site's support, news and info page, inside the app.

DrawableRoute switches on kind and calls a screen with its three stored callbacks. There is a branch for the chat inbox (3), but there is none for 1 or 7, so those destinations render no content. Two supporting pieces are missing as well. HistoryKind carries no data, so a web-page route has no address to load. NotesHelper.Screen is only a filter bar that reads args.title, and nothing renders bookmarks. I plan to turn that Screen into the bookmarks screen. A null view model will resolve to the current owner's, and DrawableRoute will pass null. The screen shows a sign-in prompt while the user is signed out and the ad list otherwise.

For kind 7, I give HistoryKind a url and read it from backStackEntry.route. I do not store the url in DrawableRoute, because one DrawableRoute serves every page. The new WebPageScreen loads that url. Links to allowed hosts go through onOpenLink, which ScreenAction case 1 turns into another HistoryKind; all other links open externally. Back closes the chat widget first. Tests should check that route, the link split, the back order and the signed-out prompt.